RepositoryProvider holds its dependencies in fields named p, q and r, which say nothing about what they carry. Anyone reading the dependency wiring has to trace constructor call sites to learn what each one is. The first three fields should have names that describe their role.

RepositoryProvider keeps eight public final Object fields, p through w, plus an int kind, and the constructor assigns each parameter to the field of the same letter. Comparing this with how LauncherBinding uses its own first slot, and with the bindings ServiceFactory builds, the first three are probably the application, the API options and a config provider. I am renaming only those three, to applicationProvider, apiOptionsProvider and configProvider. I am leaving s through w alone because I have not confirmed what they hold, and a wrong name would do more harm than a letter.

I am keeping the constructor parameter names and their order as they are, so callers do not change. Anything that reads rp.p, rp.q or rp.r, probably including this class's own get(), still needs a look and must switch to the new names. The compiler will catch any read I miss. Behaviour should not change, so existing tests that cover construction and get() for each kind are enough.